When I tick or untick countries on the search screen and then leave with back or the header back button, the caller should get the selection the screen opened with, not my unconfirmed edits. Today those edits leak through on back. Only confirm should return the current selection.

After the list loads and pre-checks items, the fragment stores adapter.checkedCountries in initialSelectedCountries. The comment says this snapshot goes back unchanged on back and header-back. Confirm reads adapter.checkedCountries again and passes it to args.handler.onSearchConfirmClick. The trouble is probably that checkedCountries is a property exposing the adapter's own mutable collection. The "snapshot" then shares that collection, so every later check or uncheck changes it, and the back paths return the edited selection.

Copying at this one call site would work, but any other caller of the property could hit the same aliasing. I would rather have the adapter return a fresh copy from getCheckedCountries() and drop the property, so a snapshot holds its value by construction. Both call sites here move to the function, and any other users of the property in the project need the same update. A test should pre-check some countries, toggle others, press back, and assert the handler receives the original set. Pressing confirm after the same edits should return the edited set.